Import blocks across the mod's sources are long lists of single-class imports, and they are grouped and spaced inconsistently. Every file, including the entity registry, should use one compact, consistent package-level import style. That shortens headers and keeps future import diffs quiet.

In the entity registry, GolfEntities currently imports GolfBallEntity, Registries, EntityType, MobCategory, DeferredHolder and DeferredRegister one by one, with a blank line between project and third-party imports. The same pattern is spread across the other registries, items, the entity, the client and the round manager. I want one convention everywhere: wildcard imports per package, with no blank-line grouping, project packages first. Here that means four wildcards: dev.norvaro.entity, net.minecraft.core.registries, net.minecraft.world.entity and net.neoforged.neoforge.registries.

The main risk with wildcards is ambiguity when two imported packages export the same simple name. In this file the packages look distinct enough, but it probably still needs a compile check. This is especially true where net.minecraft.world.entity.* meets the project's own entity package. The class body does not change, so no behaviour changes. The real test is a clean build across all the touched files.